The factory that builds ChannelListViewModel is named ChannelViewModelFactory, so its name does not match the view model it produces. This misleads readers and makes it look like a factory for some other channel view model. Both channel fragments should use a factory whose name matches ChannelListViewModel.

TvChannelsFragment reads the login response, current profile, selected edge and channel type from its arguments. It passes the first three to a ChannelViewModelFactory, and that factory supplies a ChannelListViewModel. The constructor takes a LoginResponse, a Profile and an Edge. The name leaves out "List", which hides which view model the factory is for. I'm renaming the class to ChannelListViewModelFactory and keeping its fields and constructor signature unchanged. That is cleaner than adding a new factory or a comment, because only the name is wrong, not the behaviour.

The class is moving to a file that matches the new name. Outside the viewmodel package, the imports and the construction sites have to follow. That means TvChannelsFragment here and also ChannelsFragment, which builds the factory the same way before calling ViewModelProviders.of. I still need to search the project for any other references to the old name, including tests or reflection-based lookups. Nothing changes at runtime, so the main check is that everything compiles and both fragments still get a working ChannelListViewModel from the factory.